The example runner can drive the Flutter ad plugin through scripted steps (answers, taps, closes, pause/resume, waits), but it cannot exercise the library's own ad views when an app places one in a normal Android layout. I want a script step that initialises the library's ads for a given app id and inflates a named layout containing an ad view, such as the splash sample. The runner should print the resulting view tree and every event those ad views report, so this path can be watched like the plugin path.

Today the step loop in Example handles tap, close, pause, resume and wait, and anything else prints "unknown step". Every path goes through the Flutter platform views the plugin creates. An app can also use the library directly by putting an ad view subclass (AdViewImpl, for example SplashAdViewImpl) in its own XML layout. That path needs YQAd.init with an app id before the view exists, and nothing in the runner sets that up or reports what the view does.

I'll add a "layout" step that carries an "appId". It calls YQAd.init on the host activity, then inflates the layout through a new Host.inflate. That method resolves the name with getIdentifier, inflates against flutterView and adds the result, the way an app's own screen would. It returns before the main looper runs, which matters because listeners have to be attached before any load callback can fire. So I attach them first, and only then print Host.tree(view), indented like the other views. A layout usually wraps the ad view in containers, so listen walks ViewGroups recursively and sets an AdListener on each AdViewImpl it finds. Each listener prints loaded, failed with the error code, exposed or clicked. Walking the tree is better than looking the view up by id, because any sample layout then works without the runner knowing its ids.

Edge cases: a wrong layout name makes getIdentifier return 0 and inflation fail, and I'll let that surface. Layouts with several ad views each get their own listener. A test should run the yq_splash_sample layout with an app id and check the printed tree and the event lines that follow later waits.